The item-binding code in the book-result field list adapter is harder to read than it needs to be. Every field lookup goes through a second copy of the adjusted row index, so a reader has to confirm that the copy and the index really are the same value. The like callback and the like helper also call their third value "type", although it is the field's rent type and not its field type. Please tidy this up so the code says what it means. Nothing a user sees should change: binding, tags, labels and like requests must behave exactly as they do now.

In onBindViewHolder, item rows first decrement position to skip the header. The code then copies it into a local i and reads fieldList.get(i) for every value it binds: the row and like-view tags, the image, the like info, the member badge, the city or district name, the fieldType switch with its rentType split for type 7, the store name and tag, the price and the field name. After the copy, position itself is not used again inside that branch. Outside the branch, the trailing tag still stores the decremented position, so the header and the first item both carry 0. That behaviour stays as it is.

The copy adds nothing. It is the kind of alias kept around so a lambda can capture an effectively final value, but none of the lambdas here capture the index. The row click calls onItemClick(v) and reads the bean from the tag. The like listener works only from its own parameters. So I can drop i and use position directly. Because position is reassigned by the decrement, it is not effectively final, and I need to make sure no capturing lambda ever reads it. As things stand none does, and the comment about reading the bean from the tag "at that moment" explains why. That comment holds, and it also guards against anyone adding a capture later.

The naming problem is smaller but misleading. setLikeInfo receives isCollection, fieldId and rentType, and the listener hands those values back as (like, id, type, view). toggleLike then passes type on to collectFieldWithView. A reader could take "type" to mean fieldType, which the switch right below uses heavily. I will rename it to rentType in both the lambda parameter and toggleLike's signature and body. It is probably worth checking that the matching parameter of collectFieldWithView uses the rent-type meaning too, so the name is honest all the way down. Since Java does not allow a lambda parameter to shadow a local variable, I also need to confirm that no local named rentType is in scope in onBindViewHolder. cityName is declared there, and I should check that nothing else might clash.

I am choosing not to cache fieldList.get(position) in a local bean. That would shorten the code more, but it is a larger edit and it mixes readability with restructuring. A plain substitution keeps the change mechanical and easy to review. I am also leaving alone the odd things I can see: the typeface created on every bind, the duplicate distance strings, and the default case that keeps the old typeLabel text. Each of those is a behaviour or performance question for a separate change, and this one should stay strictly neutral.

Edge cases are the same as before, since each lookup reads the same index. The header row still skips the item branch. The tagLabel-length arithmetic for store names, 32 minus twice the tag length, is untouched, as is the requirement that tagLabel is non-null whenever showTag is true. toggleLike is private, so its signature change reaches only its one caller in this file.

A test should bind a header plus several items of different fieldType and rentType values. It should assert that each row's R.id.data_param tag points to fieldList.get(adapterPosition - 1), that the labels match that bean, and that the final tag equals the decremented index. For likes, it should trigger the like click and verify that collectFieldWithView receives that bean's fieldId and rentType, with 1 for a like and 0 for an unlike.